The picture downloader is unreliable under concurrency. Downloads that finish while the task is still queueing its jobs can crash the background thread or leave the progress figures wrong. A task whose pictures are all already cached reports success, but afterwards the downloader never counts as free again, so later tasks are stuck. Calling cancel before any task has been assigned crashes with a null pointer. I want tasks to start, progress, finish and cancel reliably whatever order the threads run in. The downloader should return to idle after every completed task, including the all-cached case.

Right now the pending URL set is touched from three threads with no coordination. It is cleared just before the start thread is launched; the start thread then fills it with the uncached URLs, reads its size into pendingCount, iterates it to queue a downloadPicture job per URL, and reads its size again for the initial percent. The handler on the downloader's looper removes a URL on each message with what equal to 2 and decrements pendingCount on both 2 and 3. The runnable posted to Constants.mUiHandler from the progress update reads its size to compute the percent. A fast download can post its success message while the start thread is still in the for-each over pendingUrls. The handler's remove then invalidates that iterator, or the size reads see a half-updated collection.

I'll use pendingUrls itself as the single monitor and wrap every access in it: the clear, each add, the whole count-queue-report block on the start thread, the entire switch in handleMessage, and the percent computation in the UI runnable. I considered swapping in a concurrent or synchronized collection. That fixes single calls but not the iteration, and not the need for pendingCount's assignment, the queueing loop and the percent read to be atomic with respect to the handler's decrement-and-remove. Putting pendingCount under the same lock also gives the handler a proper happens-before on the value the start thread wrote, which a plain field probably lacks today.

With the lock held across queueing, the handler waits until every job is submitted before it processes any completion. That is the ordering I want: pendingCount is final before the first decrement. executor.execute only enqueues, so the wait is short. updateProgress runs inside the handler's lock, but it only posts to the UI handler. The posted runnable takes the lock later on its own thread, so no thread waits on itself. The listener callbacks onProgressUpdate and onTaskCompleted now run while the start thread holds the lock. I still need to check that no listener implementation calls back into this class in a way that waits on the looper thread, since that could deadlock.

The all-cached branch is a separate bug. Its comment says idle stays false there, and idle is probably set to false when a download begins. That branch finishes the task without queuing anything, so nothing ever flips idle back. I'll set idle to true before saving the record and firing onTaskCompleted, and reword the comment, so a fully cached task frees the downloader just as a normal completion presumably does.

cancel dereferences taskItem unconditionally. A cancel issued before any task has been assigned therefore throws. I'll guard the status change with a null check and still set idle and notify updateListener. Whether updateListener can itself be null at that point still needs a look.

Tests should cover three cases. First, queue many uncached URLs with an executor that completes jobs immediately, so success messages race the queueing loop. It must not throw, and the final percent must match the successes. Second, run a task whose URLs are all cached, then check the downloader is idle and accepts the next task. Third, call cancel on a fresh instance with no task. It must not throw, and the listener must still get a progress update. A mixed run with some failures should confirm pendingCount still reaches zero while pendingUrls keeps the failed URLs.